The order tab count badges behave backwards. When a status has zero orders, or the count is missing, the badge is visible and shows stale or empty text. When a real count exists, the badge stays hidden. Badges should appear only for nonzero counts, capped at "99+".

Right now setCountText first hides the TextView. For a null count the elvis branch calls show(). For a zero count it also calls show(), without setting text, so whatever text was there before stays on screen. For a nonzero count it only sets the text and never calls show(), so the initial hide() wins and the badge with the real number stays invisible. The visibility calls are simply inverted. The comment even hedges with "takes the other visibility state", which I'll replace with a plain statement that missing or zero hides the badge.

The fix is to hide in the null and zero cases and call show() in the nonzero branch alongside setting the text. The "99+" cap at it >= 99 stays as it is. The leading hide() becomes redundant but is harmless. A test should pin null and 0 to hidden, 5 to visible with "5", and 99 and 150 to visible with "99+".